The modules list fragment on the main screen is hard to read and work on. It overrides lifecycle hooks and calls Fragment, RecyclerView and LinearLayoutManager methods by short opaque names such as S0, t1, U(), Z(), a2() and o(). It also imports Subscribe from app.auth instead of the EventBus annotation. The fragment should use the standard AndroidX and EventBus names throughout, and its behaviour must not change: the one-time redirect, showcase handling, scroll restore, QR scanning and event handling all need to keep working. The other fragments need the same treatment.

Right now the fragment reads as a puzzle. Its lifecycle overrides are S0, T0, Y0, c1, d1, o1, t1 and w1. It fetches the activity, arguments, context and fragment manager through U(), Z(), b0() and h0(), and it loads strings with w0(). The RecyclerView calls are just as unclear: x0() on the recycler, o(i), k(position) and i() on the adapter, and E2, a2, y1 and D2 on the layout manager. Still, the code around each call shows what it has to be. The arguments bundle is stored under "redirectionInfoExtraKey" and later cleared. The showcase is removed and then an index is notified. The scroll position and offset are saved in onPause and restored afterwards. That is enough to map every name to its standard counterpart.

The mapping I settle on is this. S0 becomes onActivityCreated, T0 onActivityResult, Y0 onCreate, c1 onCreateView, d1 onDestroy, o1 onPause, t1 onResume and w1 onStop. f2 becomes setArguments, Z getArguments, U getActivity, b0 getContext, h0 getFragmentManager, and w0 getString. On the activity, v() becomes getSupportFragmentManager. For the list, x0 becomes isComputingLayout, o notifyItemRemoved, k notifyItemInserted and i notifyDataSetChanged. On the layout manager, E2 becomes setOrientation, a2 findFirstVisibleItemPosition, y1 scrollToPosition and D2 scrollToPositionWithOffset. Subscribe moves to org.greenrobot.eventbus.Subscribe, so the handlers registered in onCreate are probably annotated with what the bus actually looks for. Permissions.a becomes Permissions.check. That class lives elsewhere, so its signature still needs a look.

I am deliberately keeping every body exactly as it is and only changing names. It is tempting to tidy things while I'm here. For example, removeShowcaseItem reads modules.get(i + 1) after removing index 0, and onResume calls super only after consuming reloadRequired and running markFirstItem. Any reordering could change behaviour, so this pass stays purely mechanical. The same goes for onDestroy, which unregisters before calling super.onDestroy(), and onStop and onPause, which call super first. Those orders stay as they are.

There are a few things to watch. The overrides only help if the names are correct. A misspelled lifecycle name compiles as a plain method and is never called, so every renamed method should keep @Override, and the build must confirm each one really overrides something. The redirect flow depends on onActivityCreated reading getArguments(), clearing it, and then navigateWhenReady running. navigate() also replaces the arguments with an empty Bundle, so later calls find nothing. The comments still mention t1, d1 and S0 by the old names, and those need a look so they don't mislead.

This is not a single-file job. ProductListFragment, ChangeLoginTypeFragment and ChangeAcodeTypeFragment need the same renames. In the login-type fragments that also includes the reactive chain: q, j and b become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Koin injection becomes KoinJavaComponent.inject returning kotlin.Lazy. BaseFragment and the activity classes have to expose the standard methods under these names.

A test should pin down the behaviour, not the names. Launching the fragment with a NavigationParameter in its arguments should trigger exactly one redirect, and recreating it should not trigger a second. An event posted on the bus between onCreate and onDestroy should reach the @Subscribe handlers. A RESULT_OK QR result with no recognisable target should show the "QR not contains data" dialog. Pausing and resuming should restore the first visible position and its offset. Removing a showcase at index 0 should mark the following module as first.